When a lock's BLE stack gets stuck, for example after repeated connection failures, the app has no way to recover short of asking the user to toggle Bluetooth by hand. We need a programmatic way to drop all connections and power-cycle the Bluetooth adapter so that a retry can start clean.

BleManager already exposes getAdapter() and disconnectAll(), but nothing that resets the adapter itself. Callers such as CloudLockManager want a single entry point, which will be restartBle, that delegates here. I plan to have restartAdapter() fetch the adapter and return quietly if it is null, since the device may have no Bluetooth. Otherwise it tears down every connection through disconnectAll(), calls disable(), and re-enables after a fixed 2-second delay.

I post the enable() on a Handler bound to the main Looper instead of sleeping. The caller may well be on the UI thread, and blocking there would freeze the app. The adapter is captured as a final local so the Runnable uses the same instance. One caveat: disable() is asynchronous, so the delay is only a guess. A state-change receiver would be more exact, but it is heavier. Two quick calls in a row could overlap, and the enable/disable permission rules on newer Android still need a look. A test should check that a null adapter is a no-op, and that disconnectAll and disable run right away while enable runs only after the delay.